The travel-list tests act on pages before their data has finished loading. A row gets clicked or a mark checked while the loading overlay is still up, so the tests can fail or flake depending on timing. The tests should start only once each page has finished loading.

Right now `openGroup` returns the TravelListActivity as soon as `open` delivers it. The test that goes from a row's `go_scene_detail_tv` to the scene page does the same with the SceneActivity it gets back from `next`. Both pages fetch their content asynchronously behind `loadingFragment`. Acting on rows or on the `mark_ll` card before that fragment's view turns GONE is a race. The sibling test classes for scene, member, mark list, hub and season detail have the same gap. I am closing it in each helper the same way: `waitFor` the loading view's visibility to become GONE.

Hooking the wait into the shared open helpers is cleaner than a fixed `settle()` or a wait in every test. There is one edge case. A test that expects a failed load, like the hub's reload test, must not go through the waiting helper, because the overlay may never clear there. That test should open the activity directly. Every existing test should still pass. What they should pin down is that every interaction starts against a page whose content has already loaded.